After a successful code login, the user goes straight into MainActivity. The recommendation screen, RecommendActivity, should appear on top of the main screen right after login. Pressing back from it should then land on MainActivity rather than leaving the app.

Today, when loginState.loginSuccess is true, LoginAuthFragment starts MainActivity and then finishes its host activity. The comparison with true stays, so a null result still counts as not logged in. What is missing is the recommendation step. It has to sit on top of MainActivity so that dismissing it reveals the main screen. I start MainActivity first and RecommendActivity second, then call finish on the login activity. That way the back stack is MainActivity with RecommendActivity above it. I prefer this to having RecommendActivity launch MainActivity when it closes, because that would make RecommendActivity responsible for navigation it shouldn't own. I also update the class doc comment to mention the new step.

The login test should assert that both activities are started. It should check RecommendActivity first, which probably reflects that the test helper reads the most recently started intent first; the helper still needs a look. The test also has to wait past a countdown tick on the code screen. Then it can confirm that no uncaught Rx errors were reported.

That check matters because of LoginPhoneFragment. It binds its countdown subscription to the view's lifecycle, ending on ON_DESTROY, not to the fragment's scope. The countdown still runs after LoginAuthFragment replaces that fragment's view.